The comments in the main activity describe the wrong things. loadPendingReward is labelled as updating the coin balance, and loadCoinBalance as updating user info. The comments at their call site are swapped, and showMessageDialog says it has two buttons. These comments mislead anyone reading the reward flow, so they should match what the code does.

The code itself is fine. The labels are not. loadPendingReward calls fetchPendingCoins, so it refreshes the coins still waiting to be claimed, not the balance. loadCoinBalance calls fetchCoinBalance, so it refreshes the balance, not user info. Where both are called after the nickname is set, each comment sits over the other call. The comment on showMessageDialog says "two buttons", but the method takes only a title and a message. That fits a single-button dialog, though I still want to check the rest of its builder chain to be sure.

I'll keep the methods and their call order as they are and only correct the wording. Swapping the calls to fit the comments would change behaviour for no reason. Several listener Javadocs in related classes describe the same flows wrongly, so they need the same correction. A test can't pin this down, since only comments change. Builds and behaviour should stay the same.